The photo detail screen keeps the photo it was opened with in a field named mPhoto_id. That field holds the whole ShowBluePrintBean.ListBean: photo id, poster id, avatar, nickname and like state. The name suggests it holds only an id. The user page that receives this bean stores it as mUseid, which reads like a user id. Both names mislead anyone working on these screens. I want the fields, and the comments that mention them, renamed to describe what they hold. The screens must behave exactly as they do now, and the intent extra keys must stay the same.

In the detail activity, onCreate reads the "photo_id" parcelable extra into mPhoto_id, with an explicit cast to ShowBluePrintBean.ListBean. From then on the code treats that field as a full bean. loadHead calls getPhotoid on it, then writes the fetched poster id, head image, nickname and islike back into it with its setters. The comment button reads the photo id from it. The header click passes the whole object on as the "user" extra to ShowBluePrintActivity. On the receiving side, that bean lands in mUseid. There loadData uses its getPhoto_userid, and loadHead reads its head image, nickname and islike.

The problem is naming, not behaviour. A field called mPhoto_id that gets setNickname and setHead_img calls reads as a mistake, and so does mUseid.getHead_img(). The Javadoc on loadHead repeats the old name when it says the poster fields are copied "into mPhoto_id". Comments in ShowBluePrintActivity say loadHead "requires mUseid or fansbean" and that follow state is read "only for mUseid". The fix is to rename the fields to what they are: mPhoto for the photo bean on the detail screen, and mPhotoUser on the user screen, since that bean carries the photo's poster there.

I could also rename the intent extras "photo_id" and "user" to match. I am leaving them alone. The keys are a contract between activities. "photo_id" is probably put by whichever list screens open this detail page, and those senders still need checking before anyone touches the key. Changing the keys would turn a local, behaviour-free rename into a change across screens that can fail silently at runtime. A mismatched key just gives a null extra, which here means the loading dialog is never shown and nothing loads. Only the field names change.

While I am on the onCreate line, I will drop the cast on getParcelableExtra. The method is generic and infers its return type from the assignment target, so the cast adds nothing. The null checks stay exactly where they are: before showing the loading dialog, in the header click, in the comment click, in loadHead, in the like and share handlers, and in loadComment. The anonymous listeners reference the field rather than a captured local, so the rename has no effect on capture. Every use has to move together, or the class won't compile. That makes the compiler the main check that nothing was missed.

The comments need the same care as the code. The loadHead Javadoc in the detail activity and the two comments in ShowBluePrintActivity's loadHead must use the new names, or they will point at fields that no longer exist. The wording about order of precedence and the fansbean fallback stays as it is, since that logic does not change. If other classes read mUseid, I need to update them too. As a private field it probably has no outside readers, but a project-wide search should confirm that.

A test should pin down that nothing observable moved. Opening the detail screen with a bean under "photo_id" should still show the loading dialog and load the header and the first comment page. The comment button should still send the same "photoid". Tapping the header should still deliver a bean under "user" that carries the fetched poster id, avatar, nickname and islike. ShowBluePrintActivity should then load the list for that poster id and set the follow button from islike. With no extra, the detail screen should still skip every request.